After booking a car from the card, the detail screen asks for a walking route to the car. If the user presses back before that route arrives, the late answer still lands on a screen that is already gone. The main map should then show the booking as expected: the in-progress order notice, the booked parking lot with no free cars, and no marker left selected. The app must not end up finishing or in a broken state.

In MapView the walking-route search keeps its subscription in data.routeDisposable, and nothing ties that subscription to the screen that started it. When the activity is destroyed first, the direction reply still arrives and runs its callback against a dead screen. I want the search to end when the screen ends, so I register routeDisposable with activity.lifecycleProvider.beforeDestroy right where the search starts. I could instead check in the callback whether the activity is finishing. But disposing follows the lifecycle hook the code already has, and it stops the work rather than ignoring its result. I still need to check that routeDisposable is always set by that point, because the !! will throw if it is not. I also need to check that disposing an already-finished route is harmless.

For the test in TripTest, I hold "/ws/direction" on the fake server so the route stays pending. Then I book from the card, wait for the selected marker, and press back. I drive the lifecycle so the reserved screen is destroyed and main resumes. After that I release the hold and wait a second. The test then waits for the order banner text and a 西单停车场 marker with parkingCount zero. It asserts that no marker is selected and that main is not finishing. That pins down that the late reply changes nothing.